Two comments in BannerSetup's banner sizing logic refer to unclear names (g.k and I1.f_2.b) rather than the real AdSize concepts. Readers cannot tell which preset size is the fallback or how widths are converted. The comments should name the actual AdSize constant and method so the sizing behaviour is understandable.

The sizing code computes heightDp from the resources' display metrics and configuration. If any of those is missing, heightDp stays -1 and a preset size is used instead. Later it sets the layout height from adSize.getHeightInPixels(activity). It then branches on adSize.getWidth(): -3 keeps the width at -1 (MATCH_PARENT), -1 uses the full display width in pixels, and anything else goes through adSize.getWidthInPixels(activity). The code is fine. The trouble is that the two comments describing it use opaque names, g.k and I1.f_2.b, that match nothing a reader can find in this code.

I'll rewrite those two comments so they name AdSize.INVALID as the fallback preset and getWidthInPixels as the conversion for other widths. The second name matches the call the code actually makes. For the first, I still need to check that the preset used in the fallback path really is AdSize.INVALID. I'm leaving the logic alone rather than restructuring it. Since only comments change, behaviour stays the same and no new test is needed.